The chronometer's public state fields need a new naming scheme that the code referring to them, including the puzzle screen controller and the controls layout scene, will use. The three separator cells become separator1, separator2 and separator3. The run flag becomes expired. The two blink flags become running (every digit blinks) and stopped (only the separators blink). startTime becomes pausedElapsed. This is a pure rename: what the clock shows, when it blinks, and how pausing, resuming and disabling behave must not change. The class and method comments should describe the fields under their new names.

Right now the chronometer keeps its state in public fields. running says the clock is ticking. paused marks a clock stopped for good. blinkAll makes every digit flash. blinkSeparators flashes only the colons. startTime is the reference used to rebuild elapsedTime. The three separator cells are minutesSeparator, secondsSeparator and decimalPoint; the first two use texture cell 10 and the last uses cell 11. resume() sets startTime to SystemClock.elapsedRealtime() minus elapsedTime, and the per-frame update in the controller subtracts it again, so the clock carries on from where it was.

The work is a mapping, and I have to keep the logic exactly as it is. running becomes expired, blinkAll becomes running, blinkSeparators becomes stopped, startTime becomes pausedElapsed, and the separators become separator1 to separator3 in their current order. setPaused(true) still calls pause(), still clamps a negative elapsedTime to zero, sets paused, clears stopped and sets running, which is the old "stop the colon blink, blink everything". setPaused(false) reverses that. resume() still returns early when the clock is inactive or paused, and otherwise stores the offset and sets stopped and expired. setActive() still copies active into the run flag, now expired. The default values also map one to one: expired and running start false, stopped starts true, and pausedElapsed starts at 0.

The real hazard is the name running. It is not simply dropped; it is reused with a different meaning. Any caller that reads clock.running today expects "the clock is ticking". After the rename that same expression compiles cleanly but means "blink every digit". The compiler will catch minutesSeparator, blinkAll, blinkSeparators and startTime, because those names disappear. It will not catch a stale use of running. So I need to go through every read and write of running across the project. Each one must be turned into expired unless it was really a blinkAll use. In the controller's frame update, the tick condition becomes expired && !paused. The outer blink branch tests running. The inner visibility choice between the tenths-digit rule and the uptime rule tests expired. Mixing those two up would make a solved clock stop blinking, or make a live clock flash.

The renames also reach the layout code that places the three separator rects at their digit-width offsets. That code just takes the new names; the positions themselves do not change. Other files change as well, and they probably touch these fields, so I will rely on the build and on a search for running to confirm nothing is missed.

I considered keeping the old names and adding aliases, but public fields cannot be aliased in Java without duplicating state. Duplicated state could drift out of sync, so a straight rename is cleaner. The comments need updating to match. The class comment should describe expired as the ticking state and pausedElapsed as the reference, and note that running drives the all-digit blink once the clock is stopped for good.

A test should pin the flag values after each transition. After resume() on an active, unpaused clock, expired and stopped are true and pausedElapsed equals the clock time minus elapsedTime. After setPaused(true), paused and running are true, stopped is false, and a negative elapsedTime reads 0. After setActive(false), expired is false and resume() leaves it false. An already paused clock also ignores resume().